Anyone who listens to drag events on a RecyclerView has to implement every callback of DragRecyclerStatusHelper.DragRecyclerViewStatusListener, even the ones they don't care about. That is nine methods, from interceptDragDispatcher through onDragEnded. The result is long stretches of empty overrides and a boolean someone has to guess. The plain view DragStatusListener and OnNoFastClickListener's onClick have the same problem. Implementers should only need to write the callbacks they use, and every callback they skip should get a sensible shared behaviour. Existing implementations must keep compiling and behave the same.

Today DragRecyclerViewStatusListener<T> is a plain interface of abstract methods: interceptDragDispatcher returning a boolean, then onDragStart, onDragMoving, onDragEntered, onDragExited, onDragInsideEnded, onDragOutsideEnded, onDragOutsideEndedNeedReset and onDragEnded. Some take RecyclerView, DragEvent, positions, a child View and DragInfo<T> in various combinations. Every implementer has to supply all nine. The cause is simply that nothing in the interface carries an implementation, so each call site invents its own no-op bodies and its own answer for interceptDragDispatcher.

I'll turn each method into a default method with the same signature. Each one forwards to a static method of the same name on a companion class, DragRecyclerStatusHelper$DragRecyclerViewStatusListener$$CC. It passes `this` first, then the original arguments in order, and interceptDragDispatcher returns whatever the companion returns. Why that class name is spelled this way is unclear to me, but it keeps the default behaviour in one place outside the interface body. The code also suggests another route: an abstract adapter class with empty bodies. I'm not taking it because it forces inheritance. Implementers that already extend something else, such as activities built on BaseActivity, probably couldn't use it. Default methods keep the type an interface, so existing implementers that override everything are unaffected.

The companion class has to exist with static methods whose parameters match exactly, or none of this compiles. I still need to confirm that the project's language level and build setup accept default methods in interfaces. The boolean default of interceptDragDispatcher is the riskiest part, because it decides whether drags get dispatched at all. I need to check what the companion returns, so that listeners relying on the default don't silently stop receiving events. onDragOutsideEndedNeedReset keeps its dragEndPosition argument, and forwarding it unchanged matters. The same treatment goes to DragStatusHelper.DragStatusListener with its own companion class. OnNoFastClickListener gets it too: onClick becomes a default that forwards to its companion, while onNoFastClick stays abstract, so implementers only write the throttled handler. Call sites that now carry empty overrides can be slimmed afterwards, but that isn't required.

A test should implement each listener with only one method overridden and check that it compiles. It should then drive a DragRecyclerStatusHelper through a start, move and end sequence and confirm the overridden callback fires. It should pin down the value the default interceptDragDispatcher returns. For OnNoFastClickListener, a test should check that calling onClick through the default reaches onNoFastClick as the companion intends.